When a payment refresh fails, either because the server answers with "success" false or because the response is malformed, the screen gives no feedback and the user is left waiting. Both cases should show the usual refresh error. Separately, the background Realm used while handling payments should always be released, even when parsing fails partway through.

In the response callback, the body is parsed into a JSONObject. Only the true branch of "success" does anything: it calls handlePaymentsResponse with the "result" object. A false value falls through silently. A JSONException, including a missing key, is only printed. I am adding an else branch and a call in the catch block. Both call showRefreshError with response.request(), which is probably the same error path the other failure cases already use, so the user sees one consistent message.

In handlePaymentsResponse, backgroundRealm is probably opened and a transaction begun before parsing. A JSONException skips the commit and the close, which can leave a Realm instance and a transaction open. I am adding a finally block. It cancels the transaction if isInTransaction() is still true, then closes the Realm. A successful commit leaves no transaction open, so the cancel does nothing in that path.

Tests should check three things. A false "success" shows the error. Malformed JSON shows the error. A mid-parse exception leaves the Realm closed and writes no partial data.